The room chat setup runs its chat and reach-end collectors on the fragment's own lifecycle, ignoring the lifecycle owner it is set up with. If the view is torn down and rebuilt while the fragment lives on, collectors can outlive their views or pile up. Collection should follow the supplied owner.

Right now `config` starts both coroutines from the fragment's `lifecycleScope` and calls the fragment's `repeatOnLifecycle`. The first collects the merged `chats` flow (including `vm.tipChats()` and `vm.announceChats()`) while at least CREATED and calls `addChat`. The second collects `vm.reachEnd()` only while RESUMED and calls `onReachEndChanged`. A fragment's lifecycle can be longer than its view's, for example on the back stack. So if `config` runs again for a new view, the old collectors keep going, and chats may be added twice or pushed into a view that is gone.

I switch both `launch` calls and both `repeatOnLifecycle` calls to `lifecycleOwner`, which is probably the view lifecycle owner the caller passes in. The CREATED and RESUMED states stay as they are; only the owner changes. I need to check that every caller passes the right owner. A test should recreate the view and assert that each chat reaches `addChat` once, and that nothing is collected after the owner is destroyed.